The strategy hierarchy in the candidates package has its root type under a name, RecognitionStrategy, that no longer fits what these classes do: they search for candidates, they do not recognize barcodes. The root type is being renamed across the codebase. QualityFilter must follow the new name so that it compiles and stays consistent with the other strategies.

QualityFilter extends PatternSearchStrategy and overrides copy(). Today copy() is declared to return RecognitionStrategy, which is imported from the candidates package, and it builds the copy through the QualityFilter copy constructor. The root type of that hierarchy is being renamed to SearchStrategy in another file. Once that happens, both the import and the declared return type here point at a type that no longer exists. The fix is small: import SearchStrategy instead of RecognitionStrategy and declare copy() to return SearchStrategy. The body, new QualityFilter(this), stays the same.

I could have narrowed the return type to QualityFilter through covariance. I'm not doing that, so the signature keeps matching the declaration in PatternSearchStrategy, and this change remains a pure rename. Other subclasses and every caller of copy() probably refer to the old name as well and need the same update. I still need to check them. The test is that the project compiles, and that copy() on a QualityFilter still returns a separate instance that can be used as a SearchStrategy.